Several screens misbehave in the window between a user action and the backend's answer. A list's adapter can change its rows without the list being told, so a tap lands on the wrong row. A list flung to the bottom twice may load the next page twice. Login can hang when the user's class has been deleted. Our Robolectric tests cannot catch any of this, because the shared helpers always run the looper to completion. We want tests that can stop before the answer, check the screen in that state, and look up backend rows from any test class.

Today the shared test base does each step and then drains the looper at once. `deliver` hands a finished screen's result to its caller and calls `idle()`. `pull` fires the SwipeRefreshLayout listener through reflection and calls `idle()`. `scrollToBottom` moves the list to its last row, sends one SCROLL_STATE_IDLE to the scroll listener, then idles. So a test only ever sees the screen after the backend has answered. The bugs we are after live in the moment before that answer, for example when the adapter's data has changed but the ListView has not been told yet.

I don't want to change `deliver`, `pull` or `scrollToBottom`, because many tests rely on them as they are. I'll split `deliver` and `pull` each into a part that starts the action and a part that idles. `deliver` becomes `handResultBack` plus `idle()`, and `pull` becomes `startPull` plus `idle()`. Existing callers behave exactly as before. A test that needs the gap calls the first half, makes its checks, and then calls `idle()` itself. That is cleaner than adding a boolean flag to every helper.

For the fling case, `scrollToBottom` gets an overload that takes a count and sends SCROLL_STATE_IDLE that many times before idling. The old one-argument form calls it with 1, so its behaviour stays the same. With two or more, a test can check that a screen does not start a second page load while the first is still pending. What exactly the screen should do there still needs a look in the list screens themselves.

To check that a list was told about its rows, I'll add `assertShowsItsRows`. It compares `list.getAdapter().getCount()` with `list.getCount()`. The ListView's own count probably only catches up when the adapter notifies it or the list lays out again, so a mismatch right after the reload starts is a good sign of a missing notify. The vote detail, vote list and seatwork list tests will use it between `startPull` or `handResultBack` and the final `idle()`.

The login case needs a test to find a TbClass by name and delete it, as another phone would. Right now `find`, `Found` and `app()` are private to ChatLiveTest, so I'll move them into the base class as protected and remove them from ChatLiveTest. `Found` still ignores errors, and `find` still returns the first row. If nothing matches, that throws, which is fine in a test because the failure is loud. The `createClass` helper also gets an overload that starts from an already open CreateClassActivity. The existing version reaches the screen from home and then calls the new one, so its path is unchanged. That lets tests that arrive at the create screen some other way reuse the same filling-in. The Bmob imports move into the base along with these helpers.

The tests should pin down a few things. After a pull starts, and after a detail screen hands back its result, the list's count already matches its adapter. Login reports 登录失败 and closes its dialog when the class is gone, and opens no new screen. The settings file never contains the password, after register, after login and after a password change. The app-side fixes that make these tests pass live in other files.